When a user reaches the notification page of the onboarding and taps the button to allow notifications, and the system grants the permission, the onboarding should finish: the app should leave the onboarding screen and remember that it need not be shown again. Nothing currently checks this path end to end, so a regression here could strand users or bring the onboarding back on the next launch.

The existing onboarding flow tests look at page content and position, for example checking that `uiState` reports position 1 after a swipe. None of them covers what happens after the notification button is pressed. I want a Robolectric Compose test for that. It builds a real `UserDataRepository` over a `MemoryStore`, pre-grants `android.permission.POST_NOTIFICATIONS` through the shadow application, and renders `OnboardingScreen` with a navigation callback that sets a flag. The button text comes from `core_data_onboarding_notification_btn`, so the test does not hard-code it. I reset the main dispatcher because the view model probably loads its content with coroutines that need to run on the real looper.

The timing is the delicate part. Before moving to page 1 I wait until the loaded state has non-empty content, idling the main looper in small steps while I wait. After that I wait for the button to appear. After the click I keep idling the looper until the navigation callback fires. The test then pins down two outcomes. Navigation leaves the screen, and the stored user data eventually has `shouldHideOnboarding` set. I read the second one with `first` under a timeout, so the test checks the persisted setting and not just the UI.